The SBP payment final-stage view does not survive configuration changes or process recreation. After rotating the screen or returning to the app, the restored view shows wrong or stale data. The full name field can show an object description instead of the name, the VAT field repeats the commission, the illustration can be the wrong image, and the description can read "null". Button labels and other fields may land in the wrong slots. The view should come back exactly as it was: every text field, both button labels, the description and the image.

Right now `onRestoreInstanceState` has the assignment backwards. Inside `savedState.also { ... }` it writes the view's current properties into the saved state (`it.title = title` and so on), so nothing restored ever reaches the view. The save side has its own bugs. `fullName` is taken from `binding.phone.toString()`, which is the TextView object's string form, not its text. `nds` is read from `binding.commission`. `imageResId` stores `binding.imageView.id`, which is the view's layout id, not the drawable resource the view displays.

So restore has to go the other way: assign from `it` into the view's properties. The string fields are nullable in the saved state, so I fall back to "" for title, amount, phone, fullName, bank, commission, nds, paymentPurpose, date and description. `transferAccount`, `transactionNumber`, `imageResId` and the two button texts are assigned directly. On the save side I read `fullName` and `nds` from their own bindings. For the image I store the view's own `imageResId` property (qualified with `this@SbpPaymentFinalStageView`, because inside the apply block `imageResId` means the saved state's field). I could try to pull the id back off the ImageView, but there is no reliable way to get a resource id from a drawable, so the property is the only trustworthy source.

In `writeToParcel`, `mainActionText`, `secondButtonText` and `description` are written with `writeValue`. That adds a type tag and does not match a plain string read. I switch them to `writeString`, using `description?.toString()` so a null description stays null instead of becoming "null". The write order also has to match what the parcel constructor reads, field by field. I am placing fullName and bank before the button texts, and commission after paymentPurpose. I still need to check the constructor and `createFromParcel` against this exact order, including the trailing `imageResId`, `ndsLabel` and `accountName`, and confirm where `nds` is written and read. Any mismatch silently shifts every later field.

A test should set distinct values on every field, run `onSaveInstanceState`, write the state to a Parcel, read it back, and restore it into a fresh view. Then assert that each text, both button labels, the description and the image resource match. It should also cover a null description, so it comes back as empty, not "null".